The Robolectric tests each hand-roll the same steps: starting the next activity, climbing a view's parents to find its list row, digging out an EditText, and parsing server replies. The test bases also disagree on helper names. I want one shared set of helpers so the tests read alike and stay short.

In this settings test, the font-size and feedback screens are reached with startNext, after a tap on the settings row. Elsewhere the same idea goes by other names. ChatTest uses its own base with startMain, click and loginNewUser. The comment and home tests walk up getParent to find a row, or to make an item click by hand. I am moving the start-the-next-activity helper to a single name, openStarted, in the shared base, and switching every caller over. A wrapper around startNext would leave two names for one thing, so I won't add one. Callers keep the typed return, so FontSizeActivity and FeedbackActivity are used as before.

This file also imports android.app.AlertDialog, and that import now looks unused, so it probably goes. The rest of the file still needs a check for any leftover use.

The test's assertions stay the same. After tapping fontSize0, it still expects SettingManager.getFontSize to return 26, and it still expects the feedback to reach the server. So the proof is that the settings test and the tests around it still compile and pass against the renamed base helpers.